Two small interaction bugs need fixing. On a device with neither an app store nor a browser, tapping the recommended-app start page should simply hide the page, without crashing and without leaving it stuck on screen. In the sticker editor, tapping empty space beside the stickers should drop the current selection, so a later "replace selected picture" does nothing instead of swapping a sticker the user no longer means.

The start page's tap handler probably tries the store link first and then a browser link, and hides the page only once one of them starts. When no activity can resolve either intent, startActivity throws, so the page stays visible or the app dies. I want the tap to hide the page no matter what, and to treat "nothing can open this" as a quiet no-op. The test turns on Robolectric's activity checking for the application, loads the page for an app that is not installed, taps it, idles the main looper and expects the page to be GONE. The existing case, where an installed app gets no start page, must keep passing.

In the sticker renderer, a touch down and up that hits no sticker probably leaves the last selection in place. I would rather clear the current renderable on such a tap than add a separate deselect call that callers might forget. The replace method then needs to do nothing when nothing is selected. The test taps beside both stickers and expects getCurRenderable to be null. It then replaces with the background and checks that the overlap pixel is still red.